Destroying an icon ad and then quickly showing a new icon for the same instance id can leave the new icon untracked. The deferred cleanup from the old icon runs later on the UI thread and drops whatever entry is under that id, including the new icon's. The icon map is also read from the game thread and written from the UI thread without any thread-safety. Cleanup should only ever drop the icon it is tearing down, and the map should hold up under cross-thread access.

Right now destroyIcon looks up the IconAdView by its instance id on the calling thread. It then posts a Runnable to the UI thread, and that Runnable hides the ad, calls iconHashMap.remove(iconId) and detaches the view from its parent. Because the removal is deferred and keyed only by id, a showIconAd for the same instance id can land between the lookup and the Runnable. When that happens, the old Runnable deletes the new icon's entry. The new view stays on screen with nothing tracking it, so a later destroyIcon can't find it. The map itself is a plain HashMap, read on the game thread and written on the UI thread, and that is unsafe for this cross-thread access.

I'll switch the field to ConcurrentHashMap and use its two-argument remove(iconId, iconAdView). That removes the entry only if it still maps to the exact view this Runnable is destroying. I could wrap every access in synchronized blocks, but that wouldn't fix the stale-removal problem unless I also compared values, and the conditional remove does both things atomically. ConcurrentHashMap rejects null keys and values, so the put calls in showIconAd still need a check that they never pass a null id or view. The hide and detach steps stay independent of the remove because they act on the old view. I'll also update the doc comments. A test should destroy an icon, show a new one under the same id before the UI Runnable runs, and then assert that the map still holds the new view.